The playback view model covers too little of what the screens need. Album and artist pages cannot start their whole list, either from the songs on screen or, when that list is empty, from the library. Playlist pages cannot hand over their entries as the queue and start at a chosen one. A single song cannot be played inside the current queue. Several songs cannot be queued next or last in one call, and the player has no way to seek. The playlist row and item screens also need their "add to end of queue" actions to call the right method. Every screen should drive playback through this one view model.

Today the view model has one way to start playback from a list. It takes a song and a displayOrder, falls back to the song alone when the list lacks it, and can shuffle the rest behind it. It then sets _queue and calls start. Single songs can be queued next or last through addToQueueNext and addToQueueEnd. There is nothing for whole albums, artists or playlists, nothing for batches, and no seek. The playlist row and item contents call addToQueueLast, which does not match the queue-at-end method here. I point those calls at addToQueueEnd.

The core is setQueue(songs, startIndex). It replaces the queue and starts the song at that index. If the index is out of range, it sets the queue and plays nothing, which is better than guessing. setPlaylist maps QueueItem entries to their songs and uses the same path. playAlbum and playArtist prefer the songs the screen shows. When that list is empty, they filter allSongs by trimmed, case-insensitive album and artist names, so stray spaces or capitals in tags do not split an album. Album songs sort by disc, then track. Artist songs sort by lowercased album, then disc, then track. Keeping the filter here, rather than in each screen, means every screen gets the same order.

I add two playSong forms. The one-argument form plays within the current queue, or makes a one-song queue when the song is not in it. The three-argument form sets the queue and plays the song at the index, or the given song if the index is out of range. addToQueueNextAll walks the list in reverse and inserts each song next, so the batch ends up in its original order. Whether already-queued songs are skipped depends on what addToQueueNext does, and I still need to check that. addToQueueEndAll simply appends in order. seekTo turns the Long position into an Int for MediaPlayer and does nothing when there is no player.

Tests should cover several cases. The fallback filter must match despite whitespace or case differences, and must exclude an album of the same name by another artist. Both sort orders need checking. An out-of-range startIndex must leave the queue set with nothing playing. The batch insert-next must keep its order. One-argument playSong must keep the queue when the song is in it and replace the queue when it is not.